The commission board code holds the list of commission ids for the current tab in a field named `foodIds`. It is refreshed by `updateItemSelection`. Neither name matches what the data is. The list holds the alt quests shown on the "can take", "taken" and "done" tabs, not food or items. Anyone reading the hand-in and accept paths in GameScreen, or the board tests, is misled about what the array indexes. The wanted outcome is a pure rename that describes commissions, with no change in board behaviour or rewards.

The array in Engine is filled per tab of the commission board, as frameTick 42. The tests show it being the same reference as QuestManager.acceptedList on the "taken" tab and QuestManager.completedList on the "done" tab. Every use indexes it with menuCursor or a list row. Each value goes to QuestManager.handIn, QuestManager.accept, QuestManager.isComplete, Formulas.getEscrowGold, getGoldReward, getExperienceReward, or mapData.getString(4 * id) for the title. So the array is plainly a list of commission ids. The name `foodIds` is unclear and wrong, and `updateItemSelection` hides that it rebuilds this list.

I'm renaming the field to `commissionIds` and the refresh method to `updateCommissionList`. I'm not adding a wrapper or accessor. Callers in GameScreen and the tests already touch the static field directly, and the tests compare it by identity against QuestManager's lists. A copy or getter could break that identity check. A straight rename keeps every read, write and reference comparison unchanged.

In GameScreen, the reward-notice branch hands in the selected commission and then refreshes the list. The accept branch subtracts escrow gold from player.maxHealth, accepts the commission, shows the "Tiếp nhận" dialog and refreshes the list. Both branches, and the special case for commission 5 that sets slotBarShown, have to switch to the new names. Their ordering must stay the same. Both still reset menuCursor and questListTop to 0 after the refresh, which matters because the list length changes. In Engine, the same rename covers the field declaration, the reset path that nulls it, the detail-line comment about showEscrowGold, the case 42 id lookup, the badge computation in the list drawing, and the tab-change call site. Any other references elsewhere in the project still need a search so nothing is left calling the old names.

The commissions test should keep pinning the observable behaviour under the new name. The "can take" tab lists six entries starting with 0. Switching tabs makes the array identical to acceptedList and then completedList. Handing in commission 0 leaves it as the sole entry on the done tab.